When neither the ep.ntp.server system property nor its environment variable is set, the classroom clock is still told to sync against localhost. Most machines run no time server there, so sync breaks. Without the setting, the clock should keep its own default time servers.

Right now the ntpServers block in ClassroomInitializer always builds a one-element JSONArray. It takes the NTP_SERVER_PROPERTY system property, then falls back to the NTP_SERVER_ENV environment variable, and finally to the literal "localhost". So an unconfigured machine pins the clock to localhost. The comment's claim that the app's hosts point at this machine only holds when someone has set the setting on purpose. The fix is to drop the hardcoded default. I resolve the property, then the environment variable. If either gives a value, I wrap it in a JSONArray. If not, ntpServers returns an empty string. I'm assuming the clock's config treats "" as "no override, use your own servers", which is what the new test expects. That assumption still needs a look in the config consumer.

Another option is to return an empty JSONArray, "[]". But that could read as "sync with nobody" instead of "use defaults", so the plain empty string is the better choice. Precedence stays the same: the property wins over the environment variable. The comment needs rewording to match. For the test, I wait until NtpClock is synced, clear the property, and assert that ntpServers() returns "". Then I restore the property to timeServer.host() in a finally block so other tests still hit the test server. One caveat: if NTP_SERVER_ENV is set in the test environment, that assertion would fail.